The app component does not yet provide several screens' components. The corporate card info screen, the card transactions filters, the corporate card transactions list, the payment wizard and the QR screen all ask AppComponent for a builder through cardInfoComponent(), cardTransactionsComponent(), obdeDexTransactionsComponent(), wizardBuilder() or getWizardComponentBuilder(), and getQrComponentBuilder(). Those builders are not wired today, so these screens cannot get their presenters injected. Each accessor should return a working builder over the shared application graph, the same way the accessors already in place for statements, requisites and email do.

DaggerAppComponent implements AppComponent as a long run of one-line overrides. Each one returns a fresh builder or navigator from app.di.impl, constructed with the shared graph, for example ObdeDexStatementComponentImpl, RequisitesComponentBuilderImpl and GetEmailComponentBuilderImpl. The six accessors for corporate card info, card transactions, corporate card transactions, the wizard and QR are not among them. AppComponent probably declares them already, and the feature fragments and activities call them to get injected. The builder classes behind them are either new or still need a look in app.di.impl.

I will follow the existing pattern exactly: one override per accessor that returns a new instance holding graph. I will not cache a builder in a field. These builders hold mutable arguments such as cardId, accountId, cardStatus and the wizard's paymentType and docId, so a shared instance would let one screen's arguments leak into another's. That is why wizardBuilder() and getWizardComponentBuilder() each construct their own builder, just as the two requisites accessors do. The wizard differs in shape: its builder is the nested WizardComponentImpl.Builder, not the impl class itself, so the call is new app.di.impl.WizardComponentImpl.Builder(graph). I place the card entries next to obdeDexStatementComponent and the wizard and QR entries next to the requisites accessors, so related accessors stay grouped.

Two edge cases matter. First, the card info and corporate card transactions components each build ObdeDexDataSources through graph.single under the same key. The list, card info and alias sources must come out as one instance across both screens, not two. Second, the wizard component only implements activityInjector(). Its step child components and several payment handlers are still pending, and the pre-processor passes documents through unchanged, so the wizard is partly wired and its remaining parts still need work. CardTransactionsComponentImpl and GetQrComponentBuilderImpl must exist in app.di.impl with constructors taking CoreGraph. The pairing in build/pared.txt for the wizard probably needs checking too.

Nothing else in DaggerAppComponent has to move. The existing overrides around the new ones keep their current bodies.

A test should check four things. Each of the six accessors returns a non-null builder of the declared type, and two calls return distinct builders. Building the card info component with a cardId and injecting a CardInfoFragment leaves a non-null presenter. Building the transactions component with cardId, accountId and cardStatus injects its fragment. Creating both card screens against one graph yields the same ObdeDexDataSources instance.